The playback command's result handler checks the incoming stream result type against bare numbers (129, 130, 131). A reader can't tell what each number means without outside knowledge. If these codes change, they have to be tracked down by hand. The branches should instead be written in terms of the meaningful command ack, error and timeout types, with no change in behaviour.

Right now PlaybackCommand's result callback branches on the raw type value. For 129 it looks at the data tag: PLAYBACK_ON sends status, and an unrecognized tag gets -65527. For 130 it logs an rtp command error and sends -65524. For 131 it logs a timeout and sends -65525. Anything else falls into the final else. The log messages already hint at what the numbers mean, but the comparisons don't say it. C2CHandle, in com.norvevia.c2c, already names these types as RTP_COMMAND_ACK, RTP_COMMAND_ERROR and RTP_COMMAND_TIMEOUT. Referencing those keeps the command classes and the handle from drifting apart. It's better than declaring private constants in this class, which would duplicate them.

I still need to confirm that those three constants really hold 129, 130 and 131 respectively. If they don't, the mapping changes silently. The explanatory comment above the branch can stay, since the result codes it lists don't change. This only needs an import and three comparisons updated. A test should feed types 129, 130, 131 and some other value and check that the same status or result codes come out as before.